When the mall opens straight onto a goods detail from an advert link, pressing Back misbehaves. It should return to the mall's home tab with the tab bar visible, and the mall should stay open. Today Back on that detail screen does not work this way.

When the activity starts from a goods link, it builds the detail fragment, passes it productId and title, and adds it to the container and back stack under "goodsDetailFragment". Two things are never set up. The fragment gets no parent tag, and the tag is not recorded in BmfwMemData's fragment tag list. Probably because of this, onKeyDown's Back handling cannot tell which fragment to return to. So I will call setParentFgTag("home") on the fragment and addFgTag("goodsDetailFragment") before the transaction, the same bookkeeping the in-app navigation probably does.

There is a second problem in onKeyDown. In the branch that shows the previous fragment and commits the transaction, the method still falls through to super.onKeyDown. That would also run the default Back and could finish the activity. I will return true after the commit so the event counts as consumed.

A test should open the goods advert and press Back. It should then check three things: "home" is shown, the tabs are visible again, and the activity is not finishing. It should also cover the normal case: from the first tab, a final Back still closes the mall.